The accessors on DefaultDataSeeder that return the logged-in user's id, the current book id and the login identifiers have misleading names, such as "stored version", "last sync time" and "secondary value". Callers that create categories, bills and budgets read as if they stamp records with a version and a timestamp. The accessors should be named for what they hold so the call sites are readable and correct-looking. Behaviour should not change.

Right now AddCategoryActivity builds a new CategoryEntity with userId from getStoredVersion() and booksId from getLastSyncTime(). The save button's guard checks getSecondaryValue().isEmpty() before showing a toast and the dialog. Underneath, these read an Int preference, a Long preference and a String preference through PreferenceUtils, defaulting to 1, 1 and empty respectively. So the values really are a user id, a current book id and a login uid. Only the names are misleading. I'm renaming in DefaultDataSeeder itself: getUserId, getCurrentBookId, getOpenId, getUid, saveLogin, setCurrentBookId and clearLogin, with the key fields renamed to match. I'm renaming rather than adding wrappers so the wrong names can't linger.

Every caller has to follow: AddBudgetViewModel, BillTemplateFragment, SuspendRecordWriter, CategoryManageViewModel, AddBillFragment, LocalDbRepository, and probably the login and book-switching code that calls the setters. The preference keys are still built from the same decrypt calls, just under new field names, so the stored data should still resolve. A test should confirm that a new category still gets the same user and book ids as before, and that an empty uid still blocks saving.